The background video prefetch for campaigns is unreliable. Sometimes a good download is thrown away, sometimes a broken partial file stays in the cache and is never fetched again, and streams are left open. A campaign id or timestamp from the server could also place the video outside the campaign cache folder. Each campaign video should download completely into its own folder under the cache directory. A failed attempt should leave nothing behind, so the next run tries again.

Today the download runs when `campid` and `vidAddress` are non-empty and the address is not "-1". It opens an `HttpURLConnection` with method GET but also calls `setDoOutput(true)`, which on this class usually turns the request into a POST. It copies the body into `vidPath` and then compares the file length with `getContentLength()` without closing either stream. When the server sends no length, `getContentLength()` returns -1, so a complete file is deleted. If the copy throws an `IOException`, the partial file stays on disk. The surrounding code probably treats an existing file as already fetched, so that video never gets repaired.

My plan is to drop `setDoOutput(true)` so the request stays a plain GET. I will close `fos` and `is` before measuring the file, skip the length check when the length is -1, and delete `vidPath` in the `IOException` handler so the next pass downloads it again. I would rather delete the file than try to resume a partial download, because the existing flow only knows "file present" or "file absent".

Both the campaign directory and the `vid_` + `dateTimeUpd` file name are built from server values. I will only download when both paths, once resolved, stay under `starter.FolderPathCh`, using an `isWithin` check. Otherwise the campaign is skipped. A test should prefetch a campaign and check that the `vid_` file under `FolderPathCh/campid` is non-empty. Ideally it should also check that a response with no content length is kept, and that a failed transfer leaves no file behind.